The companion `Deserializer` for `RecordHeader` has a constructor whose parameter is typed with an unclear placeholder, `ConstructorTag`, instead of Kotlin's standard synthetic-constructor marker. The marker types should resolve to the real library types so this code compiles and stays consistent with the other classes.

Right now `RecordHeader.Deserializer` has a no-op constructor that takes a `ConstructorTag`. It is only called as `new Deserializer(null)` to build the `Companion` field. So the parameter does nothing except tell this constructor apart from others. `ConstructorTag` is an unclear local name. The Kotlin runtime already gives us `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job. `KeyedValue` already uses that marker, and it is moving from a placeholder `PluginHostBridge` to the real `TaskerInputInfos`, so this file should follow the same approach.

I'll import `DefaultConstructorMarker` and retype the parameter. The `null` argument still fits, and the body stays empty. I won't keep `ConstructorTag` around as an alias, because a second marker type only adds confusion. Other call sites or declarations of `ConstructorTag` probably exist and still need a look. A compile check is the main test. A small test could also deserialize a header through `Companion` to confirm it still reads the twelve fields.